Tapping a card in the promotion carousel does nothing today: the carousel adapter never says how its cards are created, so no card reports which item was chosen. A tap should hand the card's carousel item to the adapter's onItemSelected callback, so the screen can respond.

CarouselAdapter extends BaseListAdapter. That base keeps the items, binds each holder with getItem(position) and counts items, but it leaves onCreateViewHolder to subclasses. CarouselAdapter only overrides getItem, sending it to getItemAt, which reads super.getItem(i % 3). So the carousel has no holder wired to onItemSelected. I will override onCreateViewHolder to build a CarouselViewHolder from layout_card_view_pager_item. I will give it a CarouselPageLambda built on the adapter, which probably turns a position into the item through getItemAt and passes it to onItemSelected. I prefer this to an inline lambda because it keeps position-to-item mapping in one place, where the modulo wrap already lives.

CarouselClickListener passes holder.bindingAdapterPosition. I need to check what happens when that is NO_POSITION, because -1 % 3 is still negative in Kotlin. A test should tap cards at positions past 2 and confirm the wrapped item (i % 3) reaches onItemSelected.